The checkout code is cluttered with explicit casts that the compiler already considers redundant, because each one follows an `is` check on the same value. This shows up in the vehicle-info fragment (plate validation errors) and in the checkout view model (short-term booking lookup). They add noise and compiler warnings. We want these spots cleaned up with no change in behaviour.

In the vehicle-info fragment, the code checks `response.errorFormated is ValidatePlateNumberError` in a `when` branch, or `it.errorFormated is ValidatePlateNumberError` in an `if`. It then casts the same expression again with `as ValidatePlateNumberError` to read `plateNumberId` and `vehicleSize` and to pass it to `initDisplayAdvisedParking` and `displaySpotsDoesNotFitWarningCard`. The view model does the same with `it.offer is ShortTermBooking` followed by a cast before `hasEnded()`. Kotlin smart-casts a value after an `is` check as long as the property is stable. That probably means `errorFormated` and `offer` are `val`s declared in this module with no custom getter, and I should confirm it, because smart casts are what lets me drop the casts. If either is a `var` or open property, the cast has to stay.

The click listener deserves a closer look. The lambda takes `_`, so `it` still refers to the outer response, and a captured stable `val` keeps its smart cast inside the lambda. Suppressing warnings would only hide the noise, so removing the casts is the right fix. Behaviour must not change: a matching error still yields the saved `plateNumberId`, and other errors still log and toast. Existing tests for the plate-error path and the booking lookup should pass unchanged, and a clean compile with no cast warnings confirms the rest.